The fields in GameState have names that don't match what they hold. The current level index is called shots. The music toggle is called lives. The selected level group is called bestScore. Per-level stars and best scores sit in arrays named effectTypes and effectTimes. Because of this, code in MenuScreen, StageScreen, the tests and the launcher reads as if it were doing something else entirely. Please give these fields names that describe their meaning, so the screens and tests can be read and changed safely. Gameplay must not change.

MenuScreen.onEnter splits GameState.shots + 1 into hundreds, tens and ones to draw the level number. The update handler checks GameState.lives == 1 before starting bgm_menu.ogg, and for button 1 it sets GameState.bestScore = shots / 20 before showing screen 4. Read literally, this mixes a shot counter, lives and a best score. In fact shots is the current level index, lives is the music flag, and bestScore is the group of 20 the level belongs to. The numbers behave correctly. Only the names mislead, and the comments repeat the wrong words ("shots 122 gives 123").

I'm renaming the fields in GameState itself rather than adding comments or local aliases. Every reader then sees the true meaning: currentLevel, musicOn, currentGroup, levelStars, levelBestScores, lastOpenLevel, levelCount, and groupStarsNeeded for barStops. A pure rename leaves no gap for behaviour to drift. The arithmetic stays character-for-character the same, including the divide by 20 and the assumption that currentLevel + 1 stays below 1000. In this file I update the references and the doc comment.

The same rename has to reach every user of these fields. That includes StageScreen's digit split, record saving, star update and open-level advance, as well as the Launch print helper and PlayTest's assertions. Other files that use the old names probably need a look too. The existing tests should pin the behaviour down unchanged under the new names: opening level 2 gives currentLevel 2, lastOpenLevel advances to 1, levelStars[0] is 2, levelBestScores[0] is 49471 + 5000, and returning to the level select gives currentGroup 4.